In the diary editor, if I open a text's colour panel and then tap a photo, the text's panels stay on screen. The bottom bar, colour swatches and font list are still showing, and the page sits in a different place than when I tap the photo alone. Tapping a photo, or lace, should leave only its own controls, with the page where it normally is for that photo. Tapping the text again should still open its colour panel, and its transparency minus should still work.

When another element is selected, the editor goes through a branch for a DiaryBaseView and another for a LaceLayout. Each shows mScrollIndicatorView and hides mAlphaColorLayout and mBgColorLayout; the DiaryBaseView branch then shows the alpha UI, and both set the z-index. Neither touches mBottomLayout, mColorLayout or mFontRecyclerView. Those are what the text's colour panel brings up, so they survive the switch to the photo. With them still laid out, the page probably ends up shifted, which is why its position differs from a plain photo tap.

The fix that matches the existing pattern is to hide those three views in both branches, next to the layouts the branches already hide. I could build a general "close every panel" routine instead, but the branches already list what they close one by one. Extending that list is the smallest change and is least likely to disturb other flows. Lace has the same hole, so it gets the same three lines.

One case matters: after the photo takes the panel away, tapping the text again must rebuild its panel normally. The text's alpha controls have to respond, not stay hidden or stale.

The test adds a compressed photo and some text on a fixed-size screen. It taps the photo and records bg_view's on-screen position. It then taps the text, opens diary_text_color, waits for del_transparency, and taps the photo. It asserts that bottom_layout is not shown and that bg_view's vertical position matches the recorded one. Finally it taps the text, reopens the colour panel, presses minus, and expects the text alpha to be 0.9.